The channel feed presenter requests its channel list and recommend share straight from the headline API object. The other feed, follow and detail presenters have the same problem. Data access should go through the app's use case layer, so that all presenters reach it one consistent way. Paging, share links and error handling must behave exactly as they do now, and the presenter must still compile against its base class.

Right now `ChannelFeedPresenter` calls `headLineApi.getChannelList(isLoadMore, channelId, offset, 20)`, and the success path steps `offset` by the same 20. The share path zips `headLineApi.getRecommendShare` with `shortUrlDomain.getShortUrl(shareSchema)`. A short link failure is turned into a null bean by `ignoreShortUrlError`, so the share still shows with `shareSchema` as its link. Only a failure of the share request reaches `showError3`. I route both calls through `movieUseCase` with the same arguments, so all of that stays as it is. The sibling presenters (recommend feed, follow, headline, web detail) get the same move to their use case objects. I still need to check that the use case exposes `getChannelList` and `getRecommendShare` with matching signatures and return types.

Two compile issues come with the switch. First, the lambdas passed to `subscribeTo` after `zip2` probably become ambiguous between overloads once the observable's type comes from the use case. I cast them explicitly to `Action1<RecommendShare>` and `Action1<Throwable>` rather than rewrite them as anonymous classes, which matches what the other presenters do. Second, `getCodeLogScene` likely no longer overrides anything in the base class. I drop the `@Override` but keep the method and its returned scene, since callers may still use it.

A test should pin three things:
- The channel request goes through the use case with a page size of 20 and the matching offset step.
- A failing short link still produces a share.
- A failing share request calls `showError3`.